The binding classes' static bind and inflate helpers start with a throwaway read of a field named DataBindingUtil.a into an unused DataBinderMapperImpl local. The field name is unclear and tied to the mapper's internals, and the local is dead. The helpers should keep their behaviour while depending only on DataBindingUtil's public API, with no unused locals.

Today each convenience overload in LocationItemLocationBinding (bind(View), inflate(LayoutInflater) and the three-argument inflate) first reads DataBindingUtil.a into a local that is never used. Then it delegates to the overload that takes a component, passing null. The read exists only to force DataBindingUtil's static setup, and a comment in this file already says the line has no effect on the result. The real dependency is an unclear field name and the concrete mapper type, and that breaks easily if the field is renamed or its type changes.

I'll replace the read with a bare call to DataBindingUtil.getDefaultComponent(). It still touches the class, which should still trigger its initialisation. It needs no local, and it is a named public method. The delegation to the null-component overloads, which use the default component, stays as it is. I'll apply the same edit to every generated binding that has this pattern, including ActivityReferralBinding, ImageItemBinding and the others. Comments that still say "reading the mapper" should probably be reworded. A test should check that bind and inflate through these overloads return the same binding as before.